The picture browser screen of the image gallery does not work with the libraries the project builds against. It calls methods under short, unclear names on the picture grid, the full-size picture fragment and its fragment transaction. It also reads the banner ad id through config calls that do not match the ad config loader. The screen should build and show a folder's pictures in an evenly spaced grid, with the banner ad at the bottom. Tapping a picture should fade in the full-size view, and Back should return to the grid.

Today ImageDisplay reads its ad settings with adHelper.getConfig() and asks that config for getAdUnitId(). On the grid RecyclerView it calls h(...) with a GridSpacingDecoration and then l0(). When a picture is tapped it calls t1 and u1 on the fragment with a Fade. It gets a transaction through z().l(), then calls b(...), h(null) and j() on it. It is unclear what these short names point to. They do not line up with the androidx RecyclerView, Fragment or FragmentTransaction API the screen's imports and types name, so the screen cannot be relied on.

I map each call to the androidx name its position and arguments imply. The decoration goes through addItemDecoration. The two Fade transitions become setEnterTransition and setExitTransition. The transaction comes from getSupportFragmentManager().beginTransaction(), then add into displayContainer, addToBackStack(null) and commit. The shared element keeps the name position plus "picture", which ImageFragment's view must also carry. For ads I use the loader's loadSettings() and the banner id getter, getBannerId(). MainActivity has the same ad and RecyclerView calls, so it changes the same way. It also needs ContextCompat for the status bar colour and the storage permission check. GridSpacingDecoration, ImageItem and FolderClickListener must exist in videoutils with the methods these screens use.

A Robolectric test should cover the gallery from end to end with a fake media store. Folders appear once each with a count and a cover, and a tap opens the folder's pictures. Both screens place the banner view in adMobView. Tapping a picture shows a full-size page whose transition name is the position followed by "picture".